The app info dialog can crash when an app's package info is missing, because setting the version text reads versionName from a null info object. The background status refresh can also keep running and update views after the dialog is gone. The dialog should open without crashing and stop its background work when it closes.

In AppInfoDialog, mVersion.setText(appItem.getInfo().versionName) assumes getInfo() is never null. For some packages it probably is, and then the dialog throws before it sets the package id or the state color. I'll guard that call so that a null info just leaves the version field empty. The rest of the setup, such as the package id and the disabled text color, still runs. I'd rather not invent a placeholder string for the missing version.

refreshInfo() builds an Observable and subscribes to it, but it drops the returned Subscription. onNext writes mValueService after the dialog may already be dismissed. I'll add that subscription to the existing `subscriptions` collection. Whether that collection is unsubscribed when the dialog is torn down still needs a look in the lifecycle methods. A test should open the dialog for an item with null info and expect no crash. It should also dismiss the dialog during a refresh and check that no view updates happen afterward.